Every time the profile screen fetches user info, a brand-new Volley request queue gets built. Repeated refreshes leave old queues and their worker threads behind. The fetch should reuse one queue for the fragment's lifetime and keep the same success, failure-toast and network-error behaviour.

Right now getInfo() in MyFragment always assigns mQueue = Volley.newRequestQueue(getActivity()) before building the CookiesRequest for UrlHelper.INFO. Each newRequestQueue call starts its own cache and network dispatcher threads. Nothing here stops or releases the previous queue, so every call probably leaks one. The doc comment even says it creates a fresh queue per call. The simplest fix is a null check, so the queue is created lazily on the first call and reused after that. I'll also update the comment to say the queue is reused.

I'm not moving creation into onCreate or onAttach. getInfo may run from places I'd have to audit, and the lazy guard keeps the change local to one method. getActivity() can return null if the fragment is detached, but that risk already exists on the first call and the guard doesn't add to it. Whether mQueue is stopped or nulled elsewhere, for example in onDestroy, still needs a look. A test should call getInfo twice and assert that the same queue instance handles both requests.